The map utilities screen does not forward the activity lifecycle to its MapView past creation. The map is never paused, destroyed or told about low memory. After the activity is recreated, for example on rotation, the restored ruler or point tool fragment stays alongside a freshly added one, and ruler markers from the old map linger. The map should follow the activity's lifecycle, and a recreated screen should show exactly one tool.

MapView does not follow the activity lifecycle by itself, and MapUtilitiesActivity does not currently override onResume, onPause, onDestroy or onLowMemory. The map therefore keeps running when the screen is in the background and never releases its resources. I'll add those overrides the way the other map screens do. I call mMapView.onPause and onDestroy before the super call, and onResume and onLowMemory after it. onCreate probably already forwards to the MapView, but I should confirm that.

The second problem is in onMapReady. It adds RulerFragment or ShowPointFragment into R.id.include with add. On recreation the fragment manager restores the previous tool fragment, so add stacks a second one on top. Switching to replace drops the restored fragment. I keep commitAllowingStateLoss, because onMapReady can arrive after state is saved. The shared view model's ruler markers point at the old map, so onDestroy calls sharedViewModel.clearMarkers. That is worth checking in case the view model outlives a config change on purpose. A test should rotate the screen in each mode and assert that exactly one tool fragment is attached and that the marker list starts empty.